The generated binding implementations, such as FragmentMoreOffersBindingImpl, override and call base-class methods under opaque one-letter names like D, F, r, K, P and V. That makes them hard to read and maintain. They should use the descriptive data-binding method names consistently across all binding classes.

Today FragmentMoreOffersBindingImpl overrides D to report pending bindings when dirtyFlags is nonzero. It overrides F to set dirtyFlags to 1 under the lock and then call P, overrides r to clear the flags, and overrides K to always return false. The constructor ends by calling V(root) and then F(). The behaviour is fine, but the names say nothing. Renaming only this class would break the overrides, because the base class has to declare the same names. So the base binding class, and probably the shared data-binding base it extends, needs the matching names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and setRootTag. The sibling Impl classes get the same treatment. Some of their comments still mention r or P and should probably be updated too.

The semantics stay exactly the same, since only identifiers change. The constructor still tags the root and then invalidates all. I still need to check that every caller of the old names across the project is updated, including reflective or generated lookups. A test should confirm that a freshly built binding reports pending bindings, that executing the bindings clears that, and that invalidateAll makes it pending again.